The charge page code, and the game panel code around it, is hard to read and maintain. It passes raw numbers and strings to Android APIs: soft input modes like 48 and 16, the "layout_inflater" service name, and a service constant reached through an activity instance. A reader cannot tell what these do without looking them up, and lint flags them. I want these calls to read clearly, using the platform's own names, while the charge page behaves exactly as it does today.

In ChargePage, the constructor gets the input method manager through activity.INPUT_METHOD_SERVICE, which reaches a static field through an instance. It gets the layout inflater from the application context with the bare string "layout_inflater". onClick then sets the window's soft input mode to 48 when the tapped view is tv_moblieCard, and to 16 for any other view. Those numbers are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. I will use those names, along with Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Each constant has the same value as the literal it replaces, so the branch logic and the runtime behaviour stay the same. I considered keeping the numbers and adding comments, but a named constant is checked by the compiler and cannot drift away from its meaning.

This needs the WindowManager import. Context is probably already imported here, because appContext and Configuration are used, but I still need to check that the file compiles without adding it. The same cleanup belongs in the related classes. RegisterPage's service lookups, the hide flag in PageChangeListener, the scroll state in GiftScrollListener, the visibility values in FloatClickListener, and the animation, toast and key code values in MoblieCardNextDealActivity all get named constants too. There is nothing new to unit test. A quick manual check should confirm that tapping the mobile card entry still leaves the layout alone when the keyboard opens, and that other entries still resize it.